The map app enum in ThirdPartyMapNavigationUtils stores each app's Android package name, but the field and its getter are called "map page name", which misleads anyone reading the install checks or the navigation intent. Please rename them so they plainly say package name.

Each MapType constant (BAIDU, GAODE, TENCENT) holds a string such as "com.autonavi.minimap" or "com.tencent.map". The getter's own Javadoc calls it the map app's package name. The value is passed to intent.setPackage when navigation starts, and callers pass it to isInstalled. Yet the public field is mapPageName and the accessor is getMapPageName. The name suggests a screen or page, not an app identity. I'm renaming the field, the constructor parameter and the getter to packageName and getPackageName. I won't add an alias or keep the old getter. The old name has no meaning worth keeping, and this is internal app code.

The rename breaks every caller. The navigation dialog, CompanyDetailActivity, MyCollectionAdapter and CompanyAdapter all call getMapPageName for their install checks, so each must switch to getPackageName. I should also search for any direct use of the public field. Behaviour must not change: the same strings go to isInstalled and setPackage. A compile plus a check that each MapType returns its package string is enough to test it.